In the multi-journey screen, the journey list behaves inconsistently after the travel-code request. The caller's refresh/load intent is ignored, and a server error leaves the journey data never loaded. Also, recalculating the date range keeps appending dates, so duplicates build up on repeated selection.

In the callback that collects travel codes into `list`, both the success branch and the empty branch call `getTravelData(true)`, hardcoding the flag. The enclosing method already receives `value`, which is probably the refresh-versus-load-more switch, so the caller's intent is lost. `onServerError` does nothing, so when the travel-code lookup fails the journey data is never requested and the screen stays empty. I'll pass `value` through in all three paths, including the error path, so the journey list still loads, just without the extra travel codes. I considered showing an error instead, but the journey data doesn't strictly depend on that lookup.

Separately, the routine that walks `rangeCalendarList` appends to `dateList` without clearing it first. Each new range selection therefore adds to the previous dates. I'll clear `dateList` after the early-return guard and before the loop, so a guarded return leaves the old dates untouched. Tests should cover a selected range producing exactly its dates on repeated calls, and a failed travel-code request still triggering the journey fetch with the given flag.